An edge filter that refers to an edge's endpoints, such as "src != dst", cannot be evaluated over an edge table today. The evaluation context for edges holds only the edge id, so any request for the source or destination id hits the default branch, even though the edge table can resolve both. Edge-level filters that compare or inspect endpoints should evaluate correctly. A test should check this against the person graph, which has no self-loops, so every edge should pass the filter.

In EvaluationContextOverEdges, getIdByRefType handles only the EDGE reference type by returning the stored edgeId. SRC and DST go to the default branch, and the doc comment says plainly that asking for them throws even though their ids can be resolved. So a parsed filter like "src != dst", prepared over edges, breaks as soon as it is evaluated. The context already holds the edge table, and the table can answer getEdgeSource and getEdgeDestination for an edge id.

The smallest fix is to add SRC and DST cases that look the ids up in the table from the current edgeId. I don't want to cache the source and destination in the context at set time. That adds state to keep in sync for every set call, and the lookup is cheap. It is also better than making callers rewrite endpoint filters some other way, because the context should answer every reference its table can resolve. The doc comment has to change to match. Other ref types still fall through to the default branch, which I leave alone. Whether the prepare step (PrepareContextOverEdges) already accepts src and dst references still needs a look. If it rejects them, the evaluation fix never gets reached.

For the test I build a SubgraphMatchContext on the person graph and take the first edge table. I prepare "src != dst" with OperatorHelpers.prepareFilterNodeAsMatcher and a PrepareContextOverEdges, then loop over every edge id from 0 up to numEdges, asserting that matches returns true. The graph has no self-loops, so every edge passes, and an exception would show the bug. The context is closed in a finally block.